Several screens embed the shared item/errors layout, but each binding holds that include as a different type: app.databinding.ItemModelBinding, LayoutErrorsBinding or ErrorsInclude. The screens should all use one common binding type for this include, so the same layout is typed and driven the same way everywhere.

In RemitDetailBinding, the included view at bindings[39] is cast to app.databinding.ItemModelBinding, stored in mboundView39, and registered through setContainedBinding. The dashboard bindings do the same with their own types: LayoutErrorsBinding at index 11, and ErrorsInclude at indexes 7 and 18. Those bindings also push the error view model in through setViewModel. Having several binding classes for what is probably one included layout means each host depends on a different generated API, and they can drift apart.

I am switching the field type and the cast to ItemModelBinding2 in each host. Registering it as a contained binding stays as it is. Where a host forwards a model, the setter becomes setModel, because that is the setter ItemModelBinding2 exposes. In this file I only retype the field and the cast. Whether mboundView39 receives a model anywhere in executeBindings still needs a look. The layout XML and the remaining hosts also need checking, so the cast cannot fail at runtime. A test should inflate each screen, confirm the include is bound as ItemModelBinding2, and check that setting or clearing the error model reaches it, including the null case.